The ring-activity tests set up the test device and the capture of the last created MediaPlayer in two places: once in the save-and-switch-on helper and again, copied, in the test for a ring intent whose alarm is missing. Tidy the setup so that each test names it in one step. Test behaviour stays the same.

At present saveAndSwitchOn installs TestDevice on app and registers a ShadowMediaPlayer create listener that stores each new MediaPlayer in the player field, and then builds and saves an alarm. The test aRingIntentWithoutItsAlarmClosesWithoutSound needs the same device and player capture but no alarm, so it repeats those lines word for word. If the listener or the device setup changes later, the two copies can drift apart, and then that test's assertNull(player) could pass for the wrong reason.

I will move the device install and the listener into a private helper with a short doc comment saying that the last MediaPlayer made is kept in player. saveAndSwitchOn calls it first and then goes on with the alarm as it does now, and the no-alarm test calls it in place of its copy. I could have passed a flag to saveAndSwitchOn to skip the alarm, but that would mix two meanings into one method. A separate helper keeps each test readable. No assertions change. The tests should pass exactly as before, which shows that the refactor keeps behaviour the same.